In the class-wise subject group list popup, a malformed or unexpected server response leaves the loading dialog spinning forever and gives the user no feedback. When parsing the response fails, the loading indicator should close and the user should see a short failure message, matching how request errors are handled.

The two Volley request callbacks in ClassWiseSubjectGroupListPopupWindow parse the JSON response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The popupDialog loading dialog is presumably shown before the request and dismissed only on the success path, so a parse failure leaves it on screen. The ErrorListener probably already dismisses the dialog and toasts, but that still needs a check. The fix is to dismiss the dialog and show a "Fail to get response.." toast inside each catch.

Each catch uses the context its callback can reach: context.getContext() in the first request and popupView.getContext() in the second. I keep it that way rather than merging the callbacks. One edge case is a dismiss that runs after the dialog is already gone, and dismissDialog should be looked at to make sure that is harmless. A test should feed each request malformed JSON and check that the dialog is dismissed and the toast appears.